The settings and model accessors have names that do not match what they hold. The selected language id is read through a "size" getter. Keep-awake is read through "author" and auto-update through "location". A section, folder or photo record id is read as a "category id", and a photo's number as a "page count". Every screen that reads these values is hard to follow, and the mismatch invites mistakes. I want the accessors named for what they actually mean. Behaviour must stay exactly as it is today.

Right now, MainActivity gets the selected language with `getSettings().getSize()`. `applyPreferences` checks keep-awake against "awake_yes" through `getAuthor()` and auto-update against "auto_update_yes" through `getLocation()`. `openFolder` passes `subalbum.getCategoryId()` as "arg_category_id". The parameter of `applyPreferences` is called `skipCache`, but all it does is decide whether to check the auto-update preference and call `checkForUpdates(false, false)`. No cache is involved, so I will rename it to `checkAutoUpdate`. The root problem is that the settings object (`PhotoInfo`) and the album and photo models reuse generic field names for unrelated data.

I could add new, meaningful accessors and keep the old ones as aliases. That would leave two names for the same value, and the confusing ones would stay callable. A straight rename of `getSize`/`getAuthor`/`getLocation` to `getLanguageId`/`getKeepAwake`/`getAutoUpdate` is cleaner. The same goes for `getCategoryId` to `getId` and `getPageCount` to `getNumber`, with the setters renamed to match. That requires updating every caller together: FolderActivity, GalleryActivity, DetailActivity, SettingsActivity and its test, plus probably the model classes and DatabaseAdapter, which I still need to check. Storage keys, intent extra names and the stored string values such as "awake_yes" and "auto_update_no" must not change. Otherwise existing saved settings would stop matching.

This is a pure rename, so the existing tests are the safety net. SettingsActivityTest should still show several things. Toggling row 1 stores "auto_update_yes". Toggling row 0 stores "awake_no" and clears FLAG_KEEP_SCREEN_ON. Picking English stores its language id. I will update the test's accessor calls and expect identical results.